FXTM-only behaviour in the trading app (fixed rise and fall colours for volume columns, the rebuilt Volumes indicator name, the filtered sort options, the MT5 stocks check and the change-password link) is decided by checking a hard-coded "alrevo" string instead of the flavour actually being built. The result is therefore the same in every build. Each of these decisions should follow the real build flavour, so FXTM builds get FXTM behaviour and other builds do not.

Right now `getRaiseVolumesColumnColor` and `getFallVolumesColumnColor` call `isFXTM("alrevo")`. The same literal is passed in `IndicatorListViewModel`, `InstrumentSelectViewModel`, `MT5InstrumentSelectViewModel`, `InstrumentListViewModel`, `TradingMT5ViewModel` and `TradingMainViewModel`. Because the argument is a constant, the check cannot tell flavours apart. Every build takes the same branch: either always the fixed `R.color.colorRaise`/`R.color.colorFall`, or always the palette colour from `ColorPaletteView.colorResourceByIndex`. The fix is to pass `BuildConfig.FLAVOR`, which Gradle generates per flavour, and import `BuildConfig` wherever it is needed. I prefer this to pulling a flavour string from somewhere else because it comes from the build itself and cannot drift from the actual variant.

Every call site has to change together, including both calls in `checkIfChangePasswordEnabled`. The doc comments that name the argument need updating too. I still need to look at how `isFXTM` compares its input. With several flavour dimensions, `FLAVOR` is a concatenated name, and without flavours it may be empty. An exact match could then fail. A test should pin down, per flavour, which volume colours are returned and which sort options are offered.